The wallet's WeChat recharge has no test for what happens when WeChat sends the payment result back. A cancelled payment should open the failure screen and keep the recharge page open. A successful one should open the success screen and close the recharge page. Today the test helpers can only build answers addressed to the login callback, so this path cannot be tested.

In AppTest, fromWeChat(BaseResp) builds the intent WeChat would send back through the SDK's own channel. It writes the response into a bundle, adds the token key, and fills MMessageActV2.Args with the app's package and a targetClassName that is always WXEntryActivity. Pay answers go to a separate activity, WXPayEntryActivity, which posts a RechargeSuccessFinishEvent. So the helper needs to be able to address a different target. I'll add an overload that takes a Class<? extends Activity> and uses its name as targetClassName. The existing one-argument version will delegate to it with WXEntryActivity, so current callers keep working unchanged. The content still carries WXEntryActivity.WX_APP_APP_ID, because that is the app id, not the activity, and it stays the same whichever activity receives the answer.

The new wallet test logs in, taps recharge on the WeChat route and waits for the single create-order call. It then sends a PayResp with ERR_USER_CANCEL and expects PayFailActivity to start while the recharge page stays open. Next it sends ERR_OK and expects PaySuccessActivity to start and the recharge page to be finishing.